When the settings screen runs an item's fix script, any response whose text contains "200" anywhere is treated as a success. An error whose label happens to contain "200" then moves the item between tabs instead of showing the error label. Success should depend only on the response's code.

Inside onJavaScriptCallback, the fragment checks `response.contains(AppConstants.RESPONSE_200.toString())` before parsing the response as a DncFunctionResponse. That is a substring test on the raw JSON text. A `{"code":500,...,"label":"Setting 200 was not saved."}` passes it and goes down the success path. The error branch, which parses CommonResponse.Error and shows its label, is reached only when "200" appears nowhere in the text. I want to read the `code` field and compare it to RESPONSE_200. JSONObject's optInt("code") does that cheaply and needs an org.json import. If the field is missing, optInt returns 0, so such a response falls to the error branch. I could parse with Gson first and check a code field, but the error path already uses a different model, so a quick JSONObject probe is simpler. Note that `JSONObject(response)` throws on non-JSON text, where the old check did not.

DncRegistryActivity and SocialMediaDataFetchActivity use the same substring test, so they get the same fix. A test should send a set-high error whose label holds "200", then check that the tab counts are unchanged. Another should send an error whose label contains a number like "ref 2001" and check that the label is shown.